The method on GameManagerFragment named hideTaggedFragment does not hide anything. It removes the tagged fragment from the fragment manager, and a comment inside it has to point out that the name is misleading. Callers in the rule, rankings and end-rankings screens, and in the manager's own reset and question flows, read as if these screens stay around hidden. The method should be renamed so that its name says what it does, and every caller should be updated to use the new name.

Today hideTaggedFragment looks up the fragment by tag. If the fragment exists, it clears a flag so the VOD button can open rankings again, then begins a transaction and calls remove on that fragment and commits. It never calls hide. The inline comment "Despite the name, this removes the fragment rather than hiding it" admits the mismatch. A reader could easily expect that a later show can bring a hidden GameRankingsFragment or GameRuleFragment back. That is wrong, because the fragment is gone and has to be added again.

I am renaming the method to removeTaggedFragment and leaving its body as it is. The other option would be to change the body to really hide the fragment. That would change behaviour: fragments would stay in the manager across resets, and the flag logic that assumes the screen has been removed might stop being right. The name fits the class's other helpers, removeFragmentNoAnim and removeTaggedFragmentAndCheck. Once the name is honest, the apologetic comment can go.

Every call site has to change. Inside this class that means the reset path, which clears the rankings, end-rankings and rule fragments, and the question-display path, which clears GameWaitingFragment. Outside it, the close handlers in GameRuleFragment, GameRankingsFragment and GameRankingsEndFragment call the method through gameManagerFragment. The method is public, so any other callers still need a search before I rename it. The comment in GameRankingsEndFragment still says closing "hides" the fragment, which is worth a look. Behaviour should stay exactly the same, so a test that closes a rankings screen and checks that findFragmentByTag returns null afterwards should still pass.